Several order screens name their view-refresh method with a misspelling: "undateView" in some places, "udpateView" in others. A misspelled name is easy to misread and hard to search for. The method should have one correctly spelled name everywhere, with no change in behaviour.

In CourseOrderCancelActivity, the private method that fills the views from the order is called undateView. onCreate calls it once the extras bundle yields the order. The method sets the course price label and starts the refund label at backPrice, which is still zero at that point. The name is simply a typo for updateView. The other order screens use either the same typo or a different one, udpateView. Anyone who searches for the correct name finds none of them. I rename the method and its call site, and nothing else changes: the order must still be non-null with a merchant, and Double.valueOf can still throw on non-numeric prices.

It is a method rename, so every reference has to move with it. That means the sibling activities that share the misspelling, both spellings, and the comments that mention the method by name, including the comments in the ViewInjector classes. I also fix addThridRow while I am in the cancel-detail screen. There is no behaviour to test. The useful check is that the project compiles and that no old spelling remains anywhere.